In the ring bridge plugin's practice-session handling, the local copy of the current practice session id is named `session` in several methods: the live-reading handler that emits practice samples, `endPractice`, and the measurement-end path. The name reads as if it held a session object rather than an id string, and it does not match the `sessionId` key it fills in emitted events. Rename these locals so they clearly read as ids, consistent with the event payload, with no change in behaviour.

Three places in this class copy `practiceSessionId` into a local called `session`. Each checks it for null and then uses it in practice events. The live-reading path builds a `practice_sample` event and a `sampleId` of the form id, underscore, metric, underscore, timestamp. `endPractice` returns early when no practice is active, then emits a `practice_state` event. The measurement-end path emits a "sampling" state when a failure code is present. In every case the value goes under the `sessionId` key, so calling the local `session` suggests a richer object than it is and is a small mismatch with the payload.

I am renaming the local to `sessionId` in all three methods. It is a purely local rename, so there is no wider refactor. I keep the pattern of snapshotting the field into a local before the null check, because the field can be cleared while the method runs. `endPractice`'s own comment notes the id is cleared before the measurement ends. Reading the field directly would lose that snapshot, so the local stays. I need to confirm that no other local or parameter named `sessionId` is already in scope in these methods. A clash there would be a compile error, not a silent problem.

Nothing else has to change. The event keys, the `sampleId` format and the null-return behaviour stay the same. Existing tests on emitted practice events should pass unchanged. If there is coverage, it should pin that `sessionId` and `sampleId` still carry the active id, and that `endPractice` with no active session emits nothing.